The search tests register women with plain addresses such as "anna@example.org", "katya@example.org" and "w0@example.org". Other test classes register users under similar plain addresses. When these classes run against the same server, or after one another in one process, the accounts can collide. Registrations may fail, or a test may find a user left behind by another class. Each test class needs its own accounts so the suites stay independent of run order.

SearchJobsTest seeds its women by lowercasing each name and appending "@example.org". It builds Katya's login by hand in an a-register query, and in the paging test it registers "w0" up to "w20". OtherUserJobsTest registers "anna@example.org" the same way. If the backing server outlives a single class, which is probably the case, a second class that registers an address already taken either fails to register or ends up with someone else's photos and settings. App statics also survive between tests, so a device can still be signed in as a user from another class. That is why AppHost now checks whose session it finds before it reuses one.

The smallest fix is a per-class prefix on every address. I use "s." for search and "o." in the other-user class. Renaming the people themselves would break assertions that check displayed names. I have to catch the hand-written Katya login too, where the @ is written as %40, and the W-loop addresses. Any spot in this class that logs in by email probably needs the same prefix, so I still need to check for those. A good test is to run both classes in one JVM in either order and confirm that seeding and the 21-woman paging check still pass.